Reading a checked view's fill colour in tests is written out several times. CartTest and SyDetailActivityTest each keep their own private copy of the same helper, and AutoPayTest digs through drawable layers by hand. This repetition should become one shared helper, so spec-chip and checkbox colour checks read the same way everywhere.

CartTest keeps a private static fill(View) that takes the background, follows getCurrent() until a drawable returns itself, and then casts to GradientDrawable to read its default colour. SyDetailActivityTest carries the same method. AutoPayTest skips the helper and writes getBackground().getCurrent().getCurrent() inline. That assumes exactly two state layers, so it breaks quietly if the selector nesting changes. The loop version has no such fixed depth, so that is the one worth keeping.

I am moving fill into AppTestBase as a public static method, since every one of these tests already extends that base. I then delete the private copies, and the Drawable import in CartTest goes with them. GradientDrawable stays imported there because other code in the file probably still uses it, which I need to check. AutoPayTest's inline chains become fill(box), and its GradientDrawable import goes. The existing assertNotEquals comparisons of chosen and other chips still hold the behaviour in place, so no new test is needed.